The entries in the account list (section headers, account rows and footers) are named inconsistently. The adapter uses short names such as Header, Account and Footer, while the row matchers and loan filters refer to the account row under a different name and read a "group type" field. The short name "Account" is also easy to confuse with the account data the row holds. I want one clear, consistent naming for each kind of list entry, used everywhere. Adapter behaviour, counts and filtering must stay exactly as they are.

Today `AccountAdapter` works with three nested kinds of `AccountListItem`. `getAccountCount` keeps only the items that are `AccountListItem.Account`. `getItemViewType` maps `Header`, `Account` and `Footer` to `headerType`, `accountType` and `footerType`, and any other subclass falls through to a failure. `onBindViewHolder` casts to `Header` to read `title`, which it uppercases with `Locale.ROOT`, and casts to `Account` to read `.account` as an `AccountsResponseData`. The row matchers and loan predicates test and cast against a differently named row type, and one of them reads `groupType`. So the same concept goes by two names. "Account" as a type name also sits awkwardly beside the `account` field and the response data class.

I'll rename the three kinds to names that say they are list entries, and point every reference in the adapter, matchers and predicates at the single row type. The group-type field the loan predicate reads gets its new name. I'm choosing a plain rename over keeping aliases or adding a parallel type, because two names for one row are exactly what causes the confusion. The field on the row that holds the account data keeps its name `account`, so the bind code only changes its cast. Any other place that checks or casts these types probably needs the same update and still needs a look. A stale `instanceof` would fail loudly: with the old type name gone, it would no longer compile.

Tests should pin down that behaviour is unchanged. `getAccountCount` should count only account rows in a mixed list. `getItemViewType` should return the right type for header, row and footer. Header binding should still uppercase with `Locale.ROOT`. Both loan predicates should return false only when their field equals the loan code.